Reading the MNC throws an exception when the SIM operator string is shorter than three characters. It should return an empty MNC instead. Separately, the check that decides whether the connection counts as one of the faster mobile types ignores HSUPA, HSPA, HSPA+ and LTE. Those connections are misclassified, and they should be recognised.

getMNC takes the string from getSimOperator2 and calls substring(3, length) on it to drop the three-digit MCC. For a string of exactly three characters this already yields "", but anything shorter throws, and the comment says so openly. I want a length guard in front of it that returns "" when the length is below 3, so callers get the same empty result they already get for a bare MCC. I could catch the exception instead, but an explicit check is clearer and cheaper. I will rewrite the comment so it describes the new behaviour. Whether getSimOperator2 can return null still needs a look.

The network-type check compares phoneType against a fixed list of TelephonyManager constants: UMTS, HSDPA, the CDMA and EVDO family, and so on. It misses HSUPA, HSPA, HSPAP and LTE, so those report false. I will add them next to the existing UMTS and HSDPA entries. The variable is called phoneType but holds a network type, which is unclear, and I will leave that name alone. Tests should cover getMNC with "", "46", "460" and "46001", and should check that each newly added type returns true while a type outside the list still returns false.